When the release requests get a non-2xx response, the response body is null and nothing is posted to the release LiveData. The screen never learns the request ended and can hang waiting. Such responses should be reported as errors, the same way network failures are.

Both release callbacks in ReleaseViewModel read response.body() in onResponse. They call setValue on getReleaseData() only when the body is non-null. Retrofit returns a null body for non-2xx status codes, so in that case the method ends silently. The comment above the first callback says this outright: no update reaches observers. The failure path probably posts an error BaseData, which makes a server error harder to notice than a dropped connection. The simplest fix is an else branch in each callback that posts getErrorData(new BaseData()). I'm assuming that is the same helper the failure handling uses, so observers get one error signal for both cases and their existing error checks work unchanged.

I'll rewrite the comment so it describes the new behavior. Both callbacks need the same edit, so neither path is left silent. A test should mock a non-2xx response with a null body for each call and assert that the LiveData receives an error-marked BaseData. It should also check that a successful body is still posted as before.